GroupingFragment no longer compiles. The lists returned by getProducts() and getServices() no longer yield the concrete model description types that ProductFragment.newInstance and ServiceFragment.newInstance expect. The single-product and single-service shortcuts need to build again and keep opening the detail screen for that one item.

When live results are off and a Products feature holds exactly one product, GroupingFragment opens a ProductFragment for it. It also opens a ServiceFragment when a Services feature holds exactly one service, and that check does not look at live results. Each call passes the first list element straight into newInstance. That only compiled while the element type matched the parameter type. Another change probably widened what getProducts() and getServices() return, so the element no longer fits com.calrario.appsplash.model.descriptions.Product or Service. I still need to check what those getters return now.

The smallest fix is an explicit cast to the fully qualified description class at both call sites. I qualify the name because a different Product or Service type is probably already imported here, and a short name would be ambiguous. Changing newInstance to take the wider type would spread the change into both fragments. The cast fails at runtime if a list ever holds a different subtype, so a test should cover a one-item Products and a one-item Services feature and check that the right fragment opens with that item.